The config parser crashes with a NullPointerException on some valid but sparse configuration files. A file-type element without a "display" attribute fails even though display is meant to default to true. An empty footer element fails instead of being ignored. An empty SecondaryText element under the alternate header or alternate footer also fails. Configs with optional or blank entries should load: a missing display should mean true, and empty footer or SecondaryText entries should simply be skipped.

For file-type nodes, the parser reads the "display" attribute through getNamedItem("display").getNodeValue() and guards only on displayAttr being non-null. An element node always has an attribute map, so the "true" default is never used. When the attribute is missing, getNamedItem returns null and the call chain throws. I will also guard on getNamedItem("display") returning non-null, so a missing attribute falls through to the existing "true" default.

In the footer block, nodeValue starts as null and is set only when the element has child nodes. The existing comment says that an empty footer element then makes the later length() checks throw. I could wrap each of those checks in a null test, but initialising nodeValue to "" is simpler. An empty element then behaves like whitespace-only text, which is already trimmed to "" and skipped. The comment needs updating so it describes the new behaviour rather than the crash.

The alternate header block is different. According to its comment, Image, SecondaryImage and Text deliberately store nodeValue even when it is null. Switching the initial value to "" there would change what those setters receive, so I keep null as the start value. I only add a null check before nodeValue.length() in the SecondaryText branch, and I reword that comment to match. The alternate footer's SecondaryText branch makes the same length() call, so it gets the same null check. How that block initialises nodeValue still needs a look, but the guard is harmless either way.

Tests should cover four cases. A file-type element with no display attribute should parse with display "true". An empty footer element should parse without error and set nothing. Empty SecondaryText elements under both the alternate header and the alternate footer should leave the secondary text unset. Existing populated configs should still parse exactly as before.